The TPIN prompt's API-call path does not line up with how its handler is written. The handler is built with an `apiCall` argument, is run by calling `handle()`, and reads `events`. The page fetcher and the progress view look for `events` and `promptData`. The view model should expose what these collaborators expect and launch the handler properly, so that the prompt's CTA calls run again.

Today `StockTpinPromptViewModel` handles `BrokerAction.ApiCall` by passing `TpinPromptApiCallHandler(viewModel = this, source = action)` straight to `viewModelScope.launch` as its block. That treats the handler as a coroutine body and uses a `source` argument. The handler class takes `apiCall` and does its work in a suspend `handle()` method, so the current wiring does not fit it. The handler also writes loading and error events through `viewModel.events`. The fetcher uses that name too, and the progress view reads `promptData`, but the view model only has `viewEvents` and `tpinPromptData`.

I plan to launch a plain lambda in `viewModelScope` that builds the handler with `apiCall = action` and calls `handle()`. Inside the lambda, `this` would be the coroutine scope, so I need to qualify it as `this@StockTpinPromptViewModel`. The job stays in `viewModelScope`, so it is still cancelled when the model is cleared. I won't rename the existing properties. Instead I'll add `events` and `promptData` as getters over the same `viewEvents` and `mutableTpinPromptData`, so current callers keep working and no second live data appears. A test should check that an `ApiCall` action posts a loading event on `events` and that the same object comes back through `viewEvents`.